The provider that hands the repository manager out of the app component is called ApiRepositoryFactory, and the name doesn't match what it supplies. Screens that build their presenters by hand should refer to it under a name that reflects the repository manager, so the wiring reads clearly and consistently everywhere.

In GramAGProActivityActivity, setupActivityComponent builds its presenter chain by hand. It creates the repository provider from appComponent alongside GsonFactory and ApplicationFactory, then passes all three into MainAccountModelProvider wrapped by CachingProvider.of. The repository provider's class is ApiRepositoryFactory, while the other providers are named after what they return. The class is being renamed to RepositoryManagerFactory, so this activity's import and its construction have to follow, or it won't compile.

This is a pure rename. The constructor still takes appComponent, the local stays serviceProvider, and the argument order into MainAccountModelProvider is unchanged. The same edit is needed in every activity and fragment that wires providers manually, such as GameLobbyTwoActivity and ProvideHelpActivity, plus others I still need to find with a project-wide search. A compiling build, with each screen's presenter still injected, is the check that matters.